In the tutorial screen, the field that holds the tab-step offset is called oneThirdPx. It is actually set to a quarter of the screen width. The comment next to it already says "a quarter", and every animation step moves the highlight by one quarter. A reader who trusts the name gets the tutorial layout math wrong when tweaking padding or the highlight positions. Please rename the field so it says what it holds. The tutorial must look and behave exactly as it does now. This is a readability fix only, done alongside similar naming cleanups elsewhere in the app.

The Tutorial activity keeps a field, oneThirdPx, set in onCreate to metrics.widthPixels/4. The comment above that assignment already explains that this is a quarter of the screen width, for example 1080 → 270, and that each tab step shifts the highlight by that amount. The field drives the whole tutorial overlay. It sets the right padding of tutorialTv in showAddTut. It sets the target width of dWidth in the add animation. It sets the half-quarter side paddings in the routine and weekly steps. It sets the left padding in the task and settings steps. It sets the dLeft width that walks from 0 to q, q to 2q, then 2q to 3q, and later collapses from 2q back to 0.

The problem is only the name. "oneThirdPx" says one thing and the code does another. The comments in the animations already describe quarter steps, so the name is the only part that disagrees. The likely cause is a layout that once had three tabs. Whatever the reason, a maintainer reading 2*oneThirdPx+oneThirdPx*t would expect the highlight to reach the full width. In fact it reaches three quarters.

Two fixes are possible. One is to make the value match the name by dividing by 3. That would change the visible tutorial: every highlight would land in the wrong place relative to the four-part tab layout. That is not wanted. The other is to rename the field to match the value. I'll rename it to quarterPx. It is short, it matches the existing comments, and it fits the names around it: DP5, DP60, DP120 and width. I'm leaving the value and the arithmetic alone. quarterPx/2 stays as it is, and so does the integer truncation from widthPixels/4. If the width isn't divisible by 4, the leftover pixels still go unused, exactly as before.

Every use in the file has to change together, or it won't compile: the declaration, the assignment in onCreate, and each padding and layout-param expression in the add, routine, weekly, task, my-day-to-settings and settings steps. The comment in the add animation names the variable too ("moves from DP60 to oneThirdPx"), so I'll update it to keep it accurate. That comment also notes that dWidth shrinks when a quarter of the width is under DP60. That stays true after the rename. The field is package-private, so I still need to search the project for any outside reference, though I expect none. Related renames are going on elsewhere: intent2 to contentIntent in the alarm service, taskTime1 to time in the adapter, short2 to shrink in the picker, and frag1/arg0/arg3 in TaskList. None of them touch this file.

The behaviour stays the same because only the identifier changes. Every expression computes the same integers from the same metrics.

For testing, the useful checks pin down the geometry rather than the name. On a known screen width, such as 1080 px giving 270, check three things. After the routine step, dLeft's width should be one quarter. After the weekly step it should be two quarters, and after the task step three quarters. The add step should leave dWidth at a quarter. These should match the values the app gives before the rename. A build that compiles, plus a run through the tutorial on one device, covers the rest.